The catalog list looks for catalogs shared on the local Wi‑Fi network, and that discovery does not clean up reliably. If the screen is left before discovery has finished starting, the network service it opens and the multicast lock it takes can stay alive after the screen is gone. A quick stop and start can also have one visit's cleanup close the next visit's discovery. In addition, a discovery result that arrives after the list's view is gone should be ignored rather than touch a missing list. Leaving the screen should always release what entering it took, whatever the timing.

Today setUpWifiCatalogsAsync starts a fresh thread that acquires the lock, creates the JmDNS instance and lists services. Teardown, on the main thread, removes the listener, starts another fresh thread to call jmdns.close() and then releases the lock right away. Nothing orders these threads. If the screen stops while setup is still on the network, teardown meets a null lock and a null jmdns; the catch absorbs the null, and then setup finishes and leaves a live instance and a held lock that nobody releases. The reverse race also exists: a close thread that is still pending reads the shared jmdns field, so it can close an instance made by a later start.

Adding more null checks or a flag would not fix this, because the issue is ordering, not missing values. The threads are only there to keep network I/O off the main thread, so I can run setup and teardown on one single-thread executor. Then work runs in the order the screen starts and stops, and each teardown sees whatever the setup before it made. I make the executor static so the order also holds when a stopped fragment instance is followed by a new one. The lock release has to move into the teardown task too. Otherwise it still runs before a pending setup's acquire and misses it. Setting lock and jmdns to null then happens on the executor thread as well, which keeps those fields owned by one thread.

The lock can still be null when setup never reached acquire, for example when it failed early. The existing catch around release already covers that, so I keep it. Setup finishes by calling refreshList, and that can happen after the view is destroyed. An attached activity is not enough to check, so refreshList also returns when opdsFeedCatalogsAdapter is null. I still need to confirm where that adapter is cleared when the view goes away.

A test should start the screen and stop it at once, then wait for the executor to drain. It should check that the multicast lock is not held and the JmDNS instance is closed. A second test should stop and restart the screen quickly and check that the restarted screen's discovery is still open afterwards.